Several composable lambdas copy their Composer parameter into a redundant local alias, named composerImpl or impl, and then mix the alias and the original parameter within the same body. This makes the code harder to read and review, because it looks as though two different composers are in play. The goal is to make every call in these bodies go through the single composer parameter. Behaviour, including which remember keys are checked, must stay exactly the same.

In BalanceFieldLambda.invoke, the body assigns the composer parameter to composerImpl with no cast or conversion, so both names refer to the same object. The body then calls shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on the alias, while z0.p6_2.b receives composer itself. Nothing is wrong at runtime; the alias is just noise. I am dropping the alias rather than switching everything to composerImpl because composer is already the parameter name and is what gets passed downstream. The same pattern appears in ComposeLambda, TransactionFormContent3 and ResultLauncherLambda (as impl there), so I am applying the same edit to each.

The main thing to preserve is the order and eagerness of the change checks. The non-short-circuiting `|` between changedInstance(viewModel), changed(nameState), changed(account) and changed(balance) must stay, because every slot has to be visited on each pass. The empty-sentinel comparison and the construction of RepaymentAction must also stay as they are. Because this is a pure rename, no new edge cases arise. Any existing test should still show two things. First, the remembered RepaymentAction is reused when none of the keys change. Second, it is rebuilt when balance or account change. Finally, when shouldExecute returns false, only skipToGroupEnd runs.